The recipe categories screen does not build. Its imports point at packages and classes the project does not have: an analytics helper, an app-context holder in the wrong package, binding classes under the full app package, and colour and string resource holders under the sign-in package. It also reads the recipe list, the recipe number and the language code through call-style accessors that do not match how the shared store exposes them. The screen should compile against the project's real analytics, context holder, bindings, resources and store, so the categories tab the home screen opens works again.

Right now the fragment asks `FirebaseAnalyticsHelper.getInstance(AppContextHolder.context)` for an analytics object in `logSearchEvent`. It imports `AppContextHolder` from an `appcontext` package, the binding classes from `com.seltaria.healthyrecipes.databinding`, and `ColorRes` and `StringRes` from `app.signin`. It treats the store's recipes, a recipe's number and the language code as functions. None of these line up with the rest of the project. `HomeActivity` sets `AppContextHolder.appContext` from `holder`, imports bindings from `databinding`, and reads and assigns `ArrayStore.recipes` as a plain property. So the fragment is probably one of several files still pointing at names that do not exist.

The fix is to point every reference at what is really there. Analytics becomes the Firebase SDK's own `FirebaseAnalytics.getInstance`, fed with `AppContextHolder.appContext`. The bindings come from `databinding`. I could import `app.R` and write `R.color.x` throughout, but aliasing `app.R.color` and `app.R.string` as `ColorRes` and `StringRes` keeps the existing call sites unchanged. The search screen uses the same aliasing style. The store access becomes `ArrayStore.recipes[0].number` and `ArrayStore.lang`. I still need to confirm that `number` on a recipe and `lang` on the store are properties with those names.

Behaviour should stay the same. The event bundle still carries `item_id` and `content_type`. The meal buttons are still hidden when the first recipe's number has fewer than three characters as a string. The block of language comparisons whose results go unused only gets its accessor renamed. Cleaning it up is a separate job. One edge case is the index into an empty recipe list. `HomeActivity` loads recipes when the list is empty before it shows any tab. If the fragment is ever recreated without going through that path, `recipes[0]` would throw, so that path still needs a look.

Other screens need the same treatment. The first check is that the module compiles. After that, a test should pin down that the meal buttons are gone for a short first recipe number and present otherwise, and that a search click logs an event with the expected `item_id` and `content_type` values.